The graph-level navigation actions this navigation helper delegates to have been renamed, so every function in the helper's companion object now calls a name that the graph directions no longer provide, and the module stops compiling. The helper's public functions, their parameters and defaults need to stay exactly as they are, so existing callers are untouched. Each function should simply route to the renamed graph action that now serves its slot. Argument values must reach the right parameters, because several calls pass adjacent Booleans or Strings by position. A wrong order would still compile but open the screen with bad data.

Today every function in the companion object of FlexSprayNavigation is a thin pass-through. It calls a same-named function on NavGraphDirections, such as toApplianceHome, toWebView, toPodSettings or toFavoriteSection, and returns the resulting NavDirections. Those graph-level functions now go by navigateTo-prefixed names, so each delegation points at something that no longer resolves. The wrapper layer itself is fine. Only its targets moved.

The new names do not line up with the wrapper names. toApplianceHome now has to reach navigateToCleaningRobotMap, toSettings reaches navigateToHome, and toHelp reaches navigateToProfileSettings. I should not guess a target by how closely its name matches the wrapper. The other directions classes that change alongside this one, WaterbaseStatusFragmentDirections, TaskPlanningFragmentDirections and ProfileSettingsDirections, are my reference. They pair their wrappers with the renamed actions by slot order. The first few slots go to navigateToAutomaticVitaFresh, navigateToCleanPairing, navigateToCleaningRobotMap, navigateToCleaningRobot, navigateToCoffeePlaylist and navigateToDevelopmentTracking, even where a wrapper is called toApplianceDetails or toApplianceSettings. I follow the same slot-by-slot pairing here so this helper and its siblings send the same action for the same slot. Where a target keeps a recognisable name, like navigateToQrScanner, navigateToSubmitFeedback or navigateToApplianceDocuments, I still check that the arity and parameter types agree.

I could rename the wrappers to match, but that pushes the churn onto every caller for no behavioural gain. Another option is to keep old-named aliases on NavGraphDirections, but that leaves two names for each action and invites drift between them. Editing only the delegation keeps the public surface frozen. Every wrapper keeps its name, its parameter list, its default values and its NavDirections return type.

The real risk is argument order, and the code already warns about it. toApplianceDiscovery and toApplianceDiscoveryAfterWebGuide pass vib and pseudoVib and two Boolean flags by position. toWebView passes three adjacent Booleans. toPodSettings deliberately takes selectedPodId before haIdentifier, the reverse of toPodSelection. I keep each argument list in exactly its current order and only swap the callee name. For each multi-argument call I should confirm that the renamed action declares its parameters in that same order, including navigateToPodPlanting taking the Int first. Nullable defaults such as contentFilePath, scrollToFmfKey and scanId stay owned by the wrapper. I pass them through unchanged.

Some siblings currently reach the graph with named arguments, one of them through a factory object. They switch to direct positional calls, so the sibling files need the same review for parameter order. Other call sites of the old NavGraphDirections names probably exist in files not covered here. A project-wide search for the old to-prefixed graph calls should find them. Wrappers that exist in more than one helper, like toCalneTec, may map to different slots in different files, and that is expected.

A test should build each wrapper's NavDirections and assert two things. The first is the action id. The second is the argument bundle, keyed by argument name. The cases that matter most are the positional ones. For discovery, the test should pass distinct values for vib and pseudoVib and opposite values for the two Booleans, then check each arrives under its own key. It should do the same for the three web view flags and for toPodSettings with a pod id and identifier that cannot be confused. Default-only calls should also be checked so defaults such as showStatusOnly being false still come through.